The soccer live tab test proves only that match events and commentary rooms appear. It feeds the fragment no live data, so the statistics block is never exercised. The ask is to extend the test so the live data includes a few statistics rows (possession, shots, corners) and to check that those rows actually appear on a phone-sized screen. Seeing them in the view tree is not enough. Without this, a layout regression that collapses or hides the lower statistics rows would go unnoticed, because the text would still exist in the tree while users could not see it.

Right now showsEventsAndCommentaryRooms builds a SoccerDetailPageLiveFragment, binds match 701, and calls cacheLiveData with null for the live response, a single goal event, and null for the last argument. It then checks that the by-match group request went out and that the text tree contains the scorer "拉什福德" and the commentator "老王解说". Because the live response is null, the statistics part of the tab never renders, so nothing guards it.

To close that gap I'll pass a real MatchSoccerDetailLiveResp, parsed with Gson from JSON holding an ext_static_list of three entries: 控球率 55/45, 射门 12/8, 角球 6/3. Going through Gson rather than building the model by hand keeps the test on the same field names the backend sends, the way the goal event is already built. The existing assertions stay as they are.

For the check itself, texts() is not enough. It walks the view tree and would still find the labels if the rows overlapped or sat with zero height. The stub server module also offers screenTexts, which I'll call on the decor view, and the sibling data-tab test already uses it for its "on the phone-size screen" checks. screenTexts probably depends on real text measurement to decide what lands on screen, so I'll mark the test with GraphicsMode NATIVE. The default graphics mode probably doesn't give phone-sized text metrics. Whether NATIVE mode changes how the rest of this test behaves still needs a look when I run it.

The assertion needs to show that the rows stack rather than just exist. So I'll require all three labels plus values from the second and third rows, "12" from 射门 and "3" from 角球, to be visible together. If only the first row fit, or the lower rows collapsed, those values would drop out. I'll also leave a short comment saying that 射门 and 角球 are expected to sit under 控球率. A stricter position check like the rowTop helper in the data tab test is possible, but containment is enough to catch rows vanishing off the screen.